On the registration screen, after a user picks a country and then picks a different currency, the currency goes back to the country's default whenever the screen resumes. The country choice should be applied once, when the screen is built, so a later currency choice stays. Also, in one outcome of the registration response the loading indicator stays up and Continue stays disabled, leaving the user stuck.

The country selection handler only stores the selected data in countrySelectionData and never clears it. The resume-time setup, right after it configures currencySelector, calls setCountryByName with that stored value. So every resume resets the code, name and currency fields to the chosen country and throws away any currency the user picked afterwards. I want to apply the stored selection when the view is made instead, right after the locale default from setCountryByANSI, so the explicit choice overrides the default. After that it does not run again until the view is rebuilt. Clearing countrySelectionData after use is another option, but it would lose the choice if the view is recreated. I also need to update the comment in onEventReceived so it describes the new timing. I should still check that nothing else depends on the resume path re-applying the country.

Separately, in the registration response handling, the success path has an inner condition with no else branch. When that condition fails, the preloader is never dismissed and continueButton stays disabled. I will add an else branch that dismisses the preloader and re-enables the button. Tests should check two things. A currency chosen after a country selection must survive a pause and resume. When the inner condition fails, the preloader must be gone and Continue must be enabled.